When the request context value contains characters such as &, = or spaces, the lists header links break. The context is pasted raw into the cDisposableContext query parameter, so the parameter gets truncated or split. Links should carry the full context unchanged through to the next page.

In ListsTopCell, the back link and the option links both append session.imRequest.m_context to cDisposableContext. The back link uses "?" and the option links use "&", and both do plain string concatenation. An ampersand, equals sign or similar character inside the context ends the parameter early or adds stray ones, so the receiving page sees a different context. The fix is to pass the value through Helper.URLEncode at both places where the string is built. I leave the null and empty-length guard and the "?" versus "&" choice as they are.

The hidden cContext field in ListSaveForm has the same kind of problem, but it lives in an HTML attribute, so it needs Helper.htmlEncode rather than URL encoding. I still need to check whether the markup around these hrefs also needs HTML escaping. A test should feed a context with "&", "=", spaces and non-ASCII characters and check that the decoded parameter on the target page matches the original.